In the screen for editing an advanced log entry, the code that looks up the owner, buyer and carrier for a record keeps the intermediate value in a variable called tempID. That value is not an ID. It is the name of the per-record table of people. The misleading name makes the lookups hard to follow and invites misuse, such as treating the value as a row key. The name should say what the value actually holds, and the screen should show exactly what it shows today.

In the fragment's setup, one local String is reused for three lookups. It first receives the result of baza.getDinamicnoTabLastnikov(imeTabele) and is handed to baza.getLastnikiSeznam. It is then overwritten with getDinamicnoTabKupcev for getKupciSeznam, and finally with getDinamicnoTabPrevoznikov for getPrevoznikiSeznam. Each result is prefixed with its localized label and set on the lastnik, kupec and prevoznik TextViews. Judging by the method names and how deleteTabelaNapredni drops what these getters return, the value is the name of a dynamic table of persons. Calling it tempID suggests a numeric row key, which it never is.

I will rename it to tabelaOseb, meaning "table of persons", because that fits all three uses. I could give each lookup its own variable, or inline the getter into the call. Keeping a single reused variable matches the current structure and changes nothing else, and the one generic name still describes all three values correctly. The same kind of cleanup, where a parameter is named after an ID but holds a table name or a text value, probably belongs in Baza and a few other fragments. I will look at those one by one rather than assume each is a pure rename.

There is no change in behaviour here. The same getters run in the same order with the same arguments, and a null or missing table name passes through exactly as before. A test should pin down that, for a record with known owner, buyer and carrier tables, the three labels read as before: the localized prefix, a space, then the list text.